The view holders in the app's RecyclerView layer do not compile. They import a null-check helper from a package named `intrinsics` that does not resolve, and each constructor runs a statement before calling `super`. The holders should build cleanly with their null checks on the binding kept.

`LinearViewHolder` imports `Intrinsics` from a bare `intrinsics` package. That name is unclear and probably resolves to nothing on the classpath. The constructor also calls `Intrinsics.checkNotNullParameter(binding, "binding")` before `super(binding.getRoot())`. Java requires the superclass constructor call to come first, so this is a compile error on its own. `GridViewHolder`, `SettingViewHolder`, `HistoryViewHolder` and `LocalizationViewHolder` have the same two defects, and the adapters use an equally unclear `pa.h_2` helper for the same checks.

I'll point the import at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, and move the check to just after `super`. I considered dropping the check, since `binding.getRoot()` would already throw on null. I'm keeping it because a null then fails with a message that names the parameter. The other holders and the adapters need the same treatment. A test should build each holder from an inflated binding and confirm that `getRoot()` is the holder's item view.